The view binding classes look up every child view through a helper named `ViewBindings.a(rootView, id)`. The name says nothing about what the call does. This is true of `FragmentSearchSpecsBinding` and of the other binding classes. Anyone reading or changing a binding has to guess what `a` does and what it returns. Every binding should instead call a descriptively named helper for finding a child view by id. The lookup order and the missing-id handling should stay exactly as they are, so the bindings become readable without any change in behavior.

In the `missingId` block of `FragmentSearchSpecsBinding.bind`, each child is found the same way. The code sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view's id. This runs for `btnSaveProfile`, `clSearchContainer`, `edtSearch`, `flexbox`, `imgClearSearch`, `llNoSearchResult`, `tilSearch` and `tvCancelSearch`, in that order. The call is typed straight into each field's declared type, such as `AppProxyButton`, `ConstraintLayout` or `TextInputLayout`. So the helper is probably a generic method that infers its return type. The one problem is the name `a`, whose purpose is unclear.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site. I will not wrap the lookups in a local helper inside each binding, because that would duplicate code across many classes. The same rename has to reach every generated binding that calls `a`, including `FragmentSearchGeoOnboardingBinding`, `FragmentCancellationFlowStartBinding` and `DialogFastFilterDurationBinding`. The `ViewBindings` class itself also still needs a look. It has to expose `findChildViewById` with the same generic signature and the same null-on-missing contract, or every call site fails to compile. Any remaining reference to `a` elsewhere should be found and updated, or kept for the time being.

The order of lookups and the null checks stay exactly as they are. That matters because the missing-id error reports only the first absent view in the sequence. A test should inflate a layout with each view present and check that binding succeeds. It should also remove one view and check that the reported id is that view's, not a later one.